The search screen's suggestion code no longer builds. Its image-loading imports point at a loader, request builder and rounded-corner transform that do not exist in the project, and its list handling has a typing problem. The search suggestions and their rounded thumbnails need to compile and load through the app's shared Coil-based image loading, as other screens do.

SearchSuggestionUpdater imports ImageLoaderProvider, ImageRequestBuilder and RoundedCornerTransform from app.image, app.imagerequest and app.transform, and none of them resolve. The project's image stack is Coil. It has a loader object in imageloading, a request builder in app.view.attach, and Coil's RoundedCornersTransformation. ReelsFragment is moving to the same builder and transformation. I could rename every use in the body, but importing the real types under the old names (ImageLoaderProvider, RoundedCornerTransform) fixes the file through its imports alone and leaves the binding code as it is. I still need to check that the call shapes the body uses, such as data assignment, target, transformations and build, match what the builder exposes.

The second problem is submitList taking List<*>. For type 0 it fills a java.util.ArrayList<Any>, and I think star-projected elements, which read as Any?, don't fit there. So the parameter becomes List<Any>? and invoke casts p1 to that. The cast is unchecked, so a list holding nulls would not fail at the cast, and the callers probably need a look to confirm they never pass one. A check should confirm the file builds, that types 0, 1 and 4 still show their lists, and that the thumbnails render with rounded corners.